Startup-dependent tests currently build MainActivity directly and call AnalyticsEvents.init by hand, doing the splash's setup work themselves. This skips the real launch path, so the tests can pass while the app's actual start fails. They should start the app the way a user does.

Right now the in-app update test calls AnalyticsEvents.init(app) itself, then builds MainActivity through Robolectric with an explicit intent. That skips the launcher activity, the splash, which is what sets up analytics and reads the remote config in the real app. The sibling tests copy this shortcut in their own ways. StartupPopupTest flips AppConfig's toggle state directly. SessionWorkTest and LanguageSwitchTest resolve the launch intent, run the splash, wait for the activity it starts, and bind the root-check service by hand. I plan to move that launcher-to-main sequence into one shared StartAppScreenshot.startFromLauncher() helper and have every test call it.

In this test, main becomes a plain Activity because nothing else here needs the MainActivity type. The AnalyticsEvents import goes away. PlayUpdateFake and the storage permission must still be set before the launch. The test should still confirm that the update notice appears and that its positive button does what it should once the splash runs for real.